BadgeView carries its own private dp-to-pixel helper, even though the project's shared library already has a conversion utility for this. The duplication means badge padding, corner radius and margins may be scaled differently from the rest of the UI, and the class is one more place to maintain. The badge should size itself through the shared utility. Its position constants also needlessly widen the public surface, so they should be internal to the class, as long as no outside code depends on them.

BadgeView currently turns dp into pixels with a private dip method. It calls TypedValue.applyDimension with the view's display metrics and casts the result to int. The constructor uses it for the 4dp horizontal padding and the 8dp corner radius of the GradientDrawable. setBadgeMargin uses it for badgeMarginH and badgeMarginV. The library already has PixelMethod.dip2px(Context, int), so I can drop the local helper and its TypedValue import and call the shared one.

In the constructor I pass the context parameter directly. In setBadgeMargin I use getContext(). Both give dip2px a valid context, so nothing changes about when conversion can run. I haven't checked how dip2px rounds. If it rounds instead of truncating, some densities may get a one-pixel difference in padding, radius or margins. That is acceptable, and it's the point of sharing one conversion. I still want to read its body to confirm it scales by display density the same way.

I'm also making POSITION_TOP_LEFT and POSITION_TOP_RIGHT private. setBadgePosition still takes a plain int, so outside callers could only have named a position through those constants. Before I narrow them, I need to search the project for any reference to BadgeView.POSITION_*. If there are any, they either stop compiling or have to move to raw ints, and raw ints would be worse. A test should check that setBadgeMargin stores the same pixel values that PixelMethod.dip2px returns for the given dp. It should also check that the constructor's padding matches dip2px(context, 4) on both sides.